The employee list endpoint is typed with EmpBioResponseBeansNew. The bio fragment already uses EmpbioResponseBean, so the same employee data is modelled by two classes. Have the empBio call and the screens that consume it share one employee bean, so that the duplicate model can go.

Today RetrofitApi.empBio takes a dynamic @Url and returns Call<List<EmpBioResponseBeansNew>>. Several callers store and pass that type: EmployeeReviewFragment, where the enqueue callback fills mData; the onItemClick callback in EmployeeBioFragment; and mDataEmpResp in DashboardActivity. EmployeeBioFragment already imports EmpbioResponseBean next to the New class, so the employee data has two models. I am keeping EmpbioResponseBean because the interface already imports it and it is probably the more widely used of the two. Changing the generic return type of empBio is enough to change what gets parsed, since Gson parses into whatever type the Call declares.

The change only compiles if every caller is switched together: the Callback generics, the onResponse and onFailure signatures, the lists, and the imports. Other callers probably exist, so I will search for any remaining reference to EmpBioResponseBeansNew. I also need to check that EmpbioResponseBean has the fields and serialized names the JSON from Business/Employees returns, and that the fields consumers read exist on it, or data will quietly come back null. A test should parse a sample response into List<EmpbioResponseBean> and assert the key fields are filled.